PlaceViewHolder shows and hides the top and bottom timeline lines using bare integers 0 and 8 in setVisibility. Readers have to remember which number means visible and which means gone. The calls should read as the named View visibility states, with behaviour unchanged.

In the binding code, position 0 hides topLine and every other position shows it. The last item, where position + 1 equals size, hides bottomLine and every other item shows it. With size 1, both lines are hidden. All four calls pass the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. I could add comments like the ones the progress observers carried. Using the framework constants instead makes the meaning self-evident, and it matches how I'm cleaning up the other observers and the header adapter. That work also swaps -1 and -16777216 for Color.WHITE and Color.BLACK, and 1 and 17 for Gravity constants.

The constants are compile-time equal to the old literals, so nothing at runtime changes. The file already uses View for the view variables, so it probably already imports it, but I should confirm that. A test should pin the visibility outcomes: first, middle and last positions, plus the single-item case where both lines are GONE.